The masterclass list's diffing mixes up lessons. Any two lessons with the same reminder flag are treated as the same item, even when they are different lessons. Their contents are also treated as unchanged whenever the flags match. The result is wrong animations and stale rows after updates. Lessons should be identified by their id. A lesson should only count as unchanged when nothing about it differs, including its reminder flag.

In `MasterclassDiffCallback`, `areItemsTheSame` treats two `Lesson`s as the same item when `reminderFlag` matches or when `_id` matches. Since most lessons share a flag value, DiffUtil pairs up unrelated lessons. `areContentsTheSame` has a similar problem. It returns true when the objects are equal or when the flags match, so two lessons with different titles or data but the same flag are never rebound. Both conditions are too loose because of that `||`. The doc comment even describes the flag-matching identity as intended, so it must be corrected as well.

My fix is to base lesson identity on `_id` alone, matching how `MCSuperGroup` uses `id`. For contents, I'll require both `oldItem == newItem` and equal `reminderFlag`. If `Lesson` is a data class whose `equals` already covers `reminderFlag`, the second check adds nothing, but it states the intent outright. If the flag is a mutable property outside the constructor, the check is needed. I still need to look at how `Lesson` defines equality. The `hashCode` fallback for other types stays as it is. A test should show that two lessons with different ids and the same flag are not the same item. It should also show that same-id lessons differing only in the flag, or only in another field, report changed contents.